The fault report list's pull-to-refresh listener is tied to a listener interface made only for that screen, and it carries an unused cancel callback. The list should use the shared pull listener that the other lists use, so that pull-to-refresh and load-more behave the same everywhere.

Right now GuzhangRefreshListener implements GuZhangPullListener, which looks like a one-screen copy of the pull interface. Its onCancel body is empty, so it does nothing. The refresh path, which starts a SaleListTask load on a new thread for GuzhangBaoxiuListActivity, is the part that matters. I'm switching it to the general PullListener so the fault list uses the same pull widget contract as the rest of the app. That contract has an onLoadMore callback in place of onCancel. I'll implement onLoadMore as an empty method for now, since this list doesn't page yet, and leave the refresh method as it is.

The pull widget the activity sets up probably also has to accept PullListener. I still need to check whether GuZhangPullListener has any other users before I delete it. It would also be worth a test showing that pulling down still starts the list load and that a load-more event doesn't crash or start an extra load.